In the call UI controller, the field that holds the per-call `CallEventStep` is named `idleListener`. That name suggests an idle-state listener, but the field is created in `startCall` and released once no calls remain. Rename it so it says what it holds, because the current name misleads anyone reading the call lifecycle code.

In `CallUIController`, the public field `idleListener` is typed `CallEventStep`. It is lazily created and initialised in `startCall` when null. In the no-calls branch it is released and nulled, and the comment there already calls it "the event step". So the object is the per-call event step, and nothing about its use points to an idle listener. A name that matches its type and that comment, `eventStep`, makes the lifecycle readable. This is a pure rename with no behaviour change. The null check, the `init`/`release` calls, and the lazy creation under `synchronized startCall` all stay as they are.

The field is public, so other classes may read or write `idleListener`. I probably need to update those references across the project in the same change, or the build breaks. Reflection or string-based access would not show up as compile errors, so that still needs a look. No new test is needed beyond the existing call start and end flows compiling and behaving as before.